Resource lookups across the SDK go through a class called AppResources instead of the standard generated R class for the li.yapp.sdk package. Switch every reference to R so resource IDs resolve the way Android tooling expects and the code builds against the real resource class.

In ViewModelFactory, the lambda that works out the form's submit label returns the appearance's next-button string when one is set. Otherwise it casts the bound object to Application and reads AppResources.string.send. Other classes use the same non-standard holder for layouts, drawables, colors and strings. The usual Android build generates li.yapp.sdk.R, and the resource names used here (send, the form2 item layouts, the atom drawables) probably exist there under the same field names. So I only need to swap the import and the qualifier, with no change in behaviour.

I'm not adding an alias or keeping AppResources as a shim. That would leave two ways of reaching the same IDs, and the aim is to drop the indirection. Every file that imports li.yapp.sdk.AppResources has to move together, otherwise compilation fails. I still need to search the project for leftover references. A test should check that the fallback label equals the app's "send" string when no next-button string is configured.